The frame sensor base class is hard to read and easy to misuse. Its `loadCalibration()` hook has nothing to do with calibration: it returns how many bytes make up one sample read from the FTDI channel, and subclasses override it to say 3 or 4. Constructors call the `Mode` argument `sensorType`. The MPSSE command bytes are written as negative decimals such as -116 and -5, which are hard to check against the device's hex command tables. I want these names and literals to say what they mean, with exactly the same bytes on the wire and the same sample decoding.

Today `FrameBase` has a protected `loadCalibration()` that returns 2, and its doc comment says it is "the number of bytes to read from FTDI". `ThreeByteFrame` overrides it to return 3 and `IntFrame` to return 4. `FrameBuilder.addRead()` uses the value to grow `totalLength` and to send the length byte as count minus one. The read path uses it again as the fixed step for cutting the response buffer into samples. Nothing in it loads calibration, so the name misleads anyone adding a new frame type, and a reader could easily think overriding it has side effects. I want a name that says it is the width of one sample and a doc comment to match.

The command bytes have the same kind of problem. The setup sequence writes `(byte) -116`, `-122`, `-128`, `-8` and `-5`, the start command repeats `-128` and `-5` and the idle command repeats `-128`, `-8` and `-5`, and the read command starts with `32`. `ShiftedFrame` writes `18` as its config opcode. Each of these is a signed-decimal form of a byte value, and the start command already computes `0xf8 & ~(1 << range)` in hex right beside `-128`. I want to write them as `0x8C`, `0x86`, `0x80`, `0xF8`, `0xFB`, `0x20` and `0x12`. Casting those to byte gives exactly the old values, so the output does not change. I thought about giving each opcode a named constant. But several bytes are data values in a repeated pattern, not opcodes, and I don't want to invent names for meanings I haven't checked. Hex literals fix the readability problem without that risk.

The `sensorType` constructor parameter really is a `Mode`. I'm renaming it to `mode` in `FrameBase`, `ThreeByteFrame`, `IntFrame`, `HalfSelectFrame`, `ShiftedFrame` and `RegisterDevice`, and fixing the missing space in `RegisterDevice`'s `super` call while I'm there. Parameter names are not part of the Java signature, so callers are not affected. Only the `channel.getSensorType()` call stays as it is, because that belongs to another API.

Renaming an overridden method is the risky part. `ThreeByteFrame` and `IntFrame` both use `@Override`, so a missed rename would fail to compile, which is good. Any other subclass that overrides `loadCalibration()` without the annotation would silently fall back to the base width of 2 and then misread every sample. So I still need to search the whole project for `loadCalibration` and rename every override and call site, including the comment in the read loop that names the method.

A test should pin down behaviour that must not move. For a `FrameBase`, a `ThreeByteFrame` and an `IntFrame`, the sample width is 2, 3 and 4. The read command is `0x20`, then width minus one, then `0x00`. A mock channel should receive byte-for-byte the same setup, start, idle and `ShiftedFrame` config sequences as before. The read loop should still split a response of `readCount * repeats` samples at fixed steps of the sample width, in the order they were sent. A check that a builder still throws when asked for more than two reads would also be worth keeping.